The network success callbacks in SiXinListActivity, and in many other activities, call toString() on a response that is already a String when they log it. This is redundant and gets flagged by linting. The log output should stay exactly the same, without the needless call.

In SiXinListActivity, both onSuccess callbacks (the sixin list load and the SIXIN_READ_SET call) take a String res. They log "… " + res.toString() and then parse res with new JSONObject. Calling toString() on a String returns the same string, so it does nothing. The one difference is with null: String concatenation turns a null into "null", but res.toString() would throw a NullPointerException before the JSON parsing even starts. Dropping the call makes the log line never throw, and the output stays the same for any non-null response. A null response would still probably fail in the JSONObject constructor, which is separate and not addressed here.

The same pattern is in WriteSiXinActivity, RegisterActivity, GZListActivity, JFListActivity and other activities, so I'll fix it the same way everywhere instead of adding a logging helper. A helper would be a larger refactor than this cleanup needs. There's no behaviour worth testing beyond making sure the logged message text stays the same.